Log-category checks across the codebase use raw numeric literals such as 0x100L, 256L, 8L, 4L and 8192L, and callers must remember that the hex and decimal forms mean the same bit. That is error-prone and hides which category a message belongs to. Every logging guard and every log call should refer to categories by name, so intent is clear and the flag and the level cannot drift apart.

In this file there are three places that gate verbose message dumps on the log flags. When storing a message permanently, the code checks getLogFlags() against 0x100L and then calls logger.f. When loading a ManifestActionMessage to forward, it does the same check and calls f. When loading a ManifestResponseMessage, it checks 0x100L but passes 256L to log(). The comment near the first check explains that 0x100L and 256L are the same bit. That shows the problem: a reader has to convert between forms to confirm the guard matches the level. I want a named constant on RMLogger for this bit, which I'm calling DEBUG_CAT_FLOW, alongside names for the other categories (error, warn, MUW tree) that other classes use. The values stay the same, so behavior does not change. Only the spelling changes.

I could define a local constant in each class, but that repeats the value everywhere. Putting it on RMLogger gives one source of truth, so all the guard checks and all the log arguments use the same symbol. The same replacement has to be made in the message classes, Queue, MailListModel, the UI containers, MUW_RecordManager and the other places that pass raw literals. The existing comment about 0x100L matching retrieve() probably needs rewording too. A test should confirm that each new constant equals its old literal value (DEBUG_CAT_FLOW equals 0x100L) and that these messages are still written exactly when that bit is set.